The comment dialog in StoryActivity requests its no-title window feature with the bare number 1, plus a comment explaining what 1 means. Readers have to trust that comment. The call should name the feature directly so the intent is clear without the explanation.

When commentDialog is first built, it creates a Dialog and calls requestWindowFeature(1). It does this before inflating dialog_read_comic_comment and passing it to setContentView. The comment beside the call says feature 1 is FEATURE_NO_TITLE, and the call has to come before setContentView. Hiding the title works. The problem is only that the value is a literal that depends on the comment being correct. I'll use Window.FEATURE_NO_TITLE, which the platform defines for exactly this. That needs an import of android.view.Window.

The comment no longer has to explain what the number means, so I'll cut it down to the ordering rule. The rule still matters because the request must stay ahead of setContentView. The constant should have the same value as the literal, so the dialog should look and behave the same as before. A check only needs to confirm that the comment dialog still opens without a title bar.